The launcher shortcuts ("Add expense", "Scan receipt") and the quick settings tile open the app, but the main screen only marks the shortcut as handled without doing anything. Opening via "Scan receipt" should bring up the receipt camera, and "Add expense" should land on the main screen's entry editor.

Right now MainScreen has a LaunchedEffect keyed on `shortcut`. It calls onShortcutHandled for anything other than LauncherShortcut.None and does nothing else. That was fine while None was the only kind. Now the sealed interface gains NewTransaction and ScanReceipt, and MainActivity maps shortcut and tile actions onto them. So the effect has to act per kind first and acknowledge after.

I'll switch to an exhaustive `when`. None returns early, so it is still never acknowledged. NewTransaction needs no extra action, because the editor is already this screen. ScanReceipt calls receiptScannerState.launch(). Acknowledging only after the action means a kind is reported handled only once its work is done. Because the `when` is exhaustive, any future kind will fail to compile until it is handled here.

A test should pin down three things:
- None never triggers onShortcutHandled.
- ScanReceipt launches the scanner exactly once, then acknowledges.
- NewTransaction acknowledges without launching the scanner.